In the supplier registration approval flow, two branches of the approval method build a map of user details (user id, name, email, supplier code and name, approver, approval date) that nothing ever reads. The map only adds noise and makes the approval logic harder to follow. It should be cleaned up, and the approval behaviour, including the temporary-password email, must stay exactly the same.

In two places in RegistrationServiceImpl's approval handling, a local `userDetails` HashMap is filled just before `generateTempPassword()` and `userDetailsServiceImpl.triggerTempPwdMail(details, userModel.getUserId(), tempPassword)`. One place is inside the `if (status)` block after the native query; the other comes after `updateRegStatusSupInApproval`. The mail call takes `details`, not `userDetails`, so the map looks like leftover code, probably from an older notification path. In the nearby lines nothing reads it, but I still need to check the rest of each block to confirm that before deleting it.

The simplest fix is to delete both map blocks outright. Passing the map into the mail call instead would change the mail's contents and its method signature, which is not the goal. Since `put` on a fresh HashMap has no side effects, removing it cannot change behaviour. The `Map` and `HashMap` imports may now be unused, so I'll check whether anything else in the file uses them. No other files need to change. A test should confirm that approving a user in both branches still generates a temp password and calls `triggerTempPwdMail` with `details` and the user id, and that the registration status updates as before.